The JSON field helpers are being moved to a single consistent naming scheme across the project, with each name saying whether a field is required or optional. The channel-list fetch still calls the helpers by their old names. It needs to read the response through the new names so the helper set has one vocabulary and old names can be retired.

How channels are parsed must not change. That covers which fields are required or optional, how ids are lowercased, treating an empty description as missing, and a repeated id replacing the earlier entry.

Today `FetchChannelsJob` returns null channels when the body is null. Otherwise it parses the body bytes, takes the "result" object, and from it the "channels" array, both through helpers that fail when the field is absent. For each entry it lowercases "id" with `Locale.ROOT`, reads "name", "imageUrl", "headerImageUrl", "description" and "url" as optional elements, and converts each present one with `asString`. It reads "followerCount" as a nullable Integer, turns an empty description into null, and stores the result in a `HashMap` sized to the array, so a later duplicate id overwrites an earlier one.

The problem is naming, not behaviour. The call sites use `arrayField`, `objectField`, `stringField`, `optionalField` and `intField`, and these names don't say which accessors demand a field and which tolerate its absence. I'm moving this caller to `getRequiredArray`, `getRequiredObject`, `getString`, `getValue` and `getInt`. The required/optional split becomes visible where the call is made, and `JsonFields` is left with one set of names. I could keep the old names as thin aliases so this file needn't change. That would leave two vocabularies for the same operations, and every other caller of the old names would also need a look. So I'd rather update each caller directly, this one included.

Before swapping, I need to confirm that each new accessor has exactly the contract of the one it replaces. `getRequiredObject` and `getRequiredArray` must fail on a missing or wrongly typed field just as the old ones did. `getValue` must return null for an absent key, because every optional branch here relies on that null check. I also want to check how it treats an explicit JSON null: if it returns a JsonNull element instead of null, `asString` would then run on it, and that would change behaviour. `getString` must still be the required form, since `toLowerCase` is called on its result straight away. `getInt` must stay nullable, because `followerCount` is typed as Integer.

Nothing else in the method moves. The `Locale.ROOT` lowercasing, the `E6.l_2.e` check on the lowercased id, the `ComposeHelpers.parseUri` calls for image and header, and the empty-description rule all remain as they are.

A test should feed a canned response through the job. It should check that a missing "result" or "channels" still fails. It should cover entries where every optional field is absent, one with an empty description that comes out as null, and one whose "followerCount" is missing. Mixed-case ids should land under lowercase keys, and of two entries that differ only in id case, the later one should win. A null body should still give null channels.